The pull-to-refresh container XRefreshView exposes its API under single-letter names. Its listener base class is `a`, with callbacks `a`/`b`. Its toggles are `e(boolean)`, `f(boolean)` and `g(boolean)`, and its stop calls are `e()`/`f()`. Callers like the price-records screen are hard to read, and the meaning lives only in a class comment. I want XRefreshView and its callers to use only descriptive names, with no cryptic aliases left. Behavior must stay the same.

Right now the price-records activity configures XRefreshView through `e(true)`, `g(true)` and `f(true)`. Those map to release-to-load-more, RecyclerView pull-up and pull-up-after-completion. The activity subclasses `XRefreshView.a`, overriding `a(isPullDown)` and `b(isSilence)`, which that base class forwards from `onRefresh`/`onLoadMore`. After loading it calls `e()` and `f()`, which only delegate to `stopRefresh()` and `stopLoadMore()`. Someone could confuse `f(true)` and `f()`, which do unrelated things. I'm renaming the toggles to `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. I'm renaming the listener base to `SimpleXRefreshListener`, with empty `onRefresh`/`onLoadMore`. I'm also dropping the `e()`/`f()` wrappers. I could keep the old names as deprecated aliases, but two parallel names is exactly the confusion I'm removing, so I'm cutting them outright.

Because the forwarding is gone, any subclass that still overrides `a`/`b` without `@Override` would compile but never get called. So in this activity I rename the overrides to `onRefresh`/`onLoadMore`, keeping their `@Override` so the compiler catches mismatches. Other users such as the focus-history activity already override `onRefresh` and only need the type name changed. Every other caller of the old names still needs a look. The delayed 500 ms stop calls and the toggle arguments stay as they are. A test should check that a pull-down triggers a REFRESH load and a pull-up triggers a LOAD_MORE load. It should also check that the refresh and load-more indicators still stop afterward.